The system-service factories, AlarmManagerFactory among them, are typed against the unclear `h.a.a` provider interface, and they null-check through an equally unclear `f.c.e_2.e` helper. The factories should instead implement and accept the standard `javax.inject.Provider`, and they should use Dagger's standard null check for provided values. That keeps them readable and compatible with ordinary Dagger wiring.

Right now AlarmManagerFactory implements `h.a.a<AlarmManager>`, holds an `h.a.a<Context>`, and takes one in both its constructor and `create`. Its static `provideAlarmManager` wraps `SystemServicesModule.provideAlarmManager(context)` in `f.c.e_2.e`. Probably that is a not-null check, but the name says nothing. I want every signature expressed as `javax.inject.Provider`, and the result checked with `dagger.internal.Preconditions.checkNotNullFromProvides`. That check states its intent and reports a null from an @Provides method in Dagger's usual way.

The same swap has to happen in every sibling factory: Context, Tracker, AudioManager, AssetManager, AccountManager, CameraManager, NotificationManager and any others. Otherwise callers end up mixing the two provider types. I keep the per-call `new` in `create` and the delegation in `get()`, and I leave the existing comments alone. Callers that build these factories with `h.a.a` instances still need a look. A test should confirm that `get()` returns the module's AlarmManager, and that a null from the module fails at the checkNotNullFromProvides call instead of being returned.